The Moshi JSON adapters in the API model package, such as UserWaypointJsonAdapter and its siblings, guard their parameters with a null check that lives in the logging library's LogKt class. That ties plain JSON parsing to a logger that has nothing to do with serialization. The parameter checks should come from the standard Kotlin runtime helper instead, so the model package no longer depends on the logging library. The adapters' behaviour when a reader, writer or Moshi instance is null must stay the same.

Right now UserWaypointJsonAdapter imports com.asamm.loggerV2.LogKt and calls LogKt.checkNotNullParameter on the reader in fromJson, on the writer in toJson, and on moshi in the constructor. Nothing else in the class uses LogKt, so the logging library is only a dependency because of these three guards. The same pattern appears in the other adapters in this package, TrackableLogType, UserData, UpvoteTypeCount and TrackableLog, and in ExtensionsKt.fieldsOf.

Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments: the value and the parameter name. The file already depends on the Kotlin runtime through kotlin.collections.EmptySet, so switching to it adds no new dependency. I could delete the checks outright, but they give a clear failure that names the parameter, and keeping them keeps behaviour stable. I could also write an inline null check by hand. That would be inconsistent with how the other adapters look, so I'm using Intrinsics everywhere. The exact exception type and message of the LogKt version still need a look. If it differs from Intrinsics, callers that catch it would notice.

The work is mechanical: swap the import and the three call sites in each adapter and the one in ExtensionsKt, and keep the parameter-name strings "reader", "writer", "moshi" and "fieldNames". The null-value handling in toJson, the Options.of key order and the adapter fields are untouched. Once every file is converted, I'll search the module for remaining LogKt references. A test should pass null for each guarded parameter and assert that it fails with the parameter name. A round-trip of a UserWaypoint should confirm that serialization output is unchanged.